When a saved wizard (.flexWiz) is loaded again, the calibration panels (two-way lens matching, tracking and flatness) do not get back the state that was saved with it. Their settings must be restored from the files written next to the wizard file, so that a reopened wizard shows what was saved and the user does not have to redo the calibration setup.

Right now CalibTwoWayPanel, like CalibTrackingPanel and CalibFlatnessPanel, implements the generic WindowStatusStoragePanel from tb2basics. That is the same contract every ordinary window uses. Nothing in their storage contract marks these panels as part of a wizard, so the wizard cannot handle their storage separately. Separately, WizardContent.save writes the panels' files beside the .flexWiz file, but WizardLoadable inherits a subdirectory lookup from WindowStatusStorage. Loading therefore probably looks in the wrong place.

I will give the wizard panels their own interface in the wizard utility package and have all three calibration panels implement it in place of WindowStatusStoragePanel. I prefer that to changing the shared tb2basics interface, because other windows depend on it. In CalibTwoWayPanel this means swapping the import and the implements clause. I still need to check that the new interface covers what callers used from WindowStatusStoragePanel. WizardLoadable will override getSubDirectory to return getDirectory. A test should save a wizard, reload it, and assert that each panel's values come back from files next to the .flexWiz.